The ButtonPanelBinding class looks up its child views through a project-local ViewFinder helper in the views package. Other binding classes in the project already use a different ViewFinder in util, and the two helpers are inconsistent. All view bindings should use the standard AndroidX view-binding lookup instead. That gives the project one well-known way to find child views and lets it drop its own helpers.

In ButtonPanelBinding, the bind method looks up four children by numeric id: actionButton, iconImage, descriptionText and titleText. Each lookup goes through ViewFinder.findChildViewById from the views package. On the first null it breaks out of the missingId block, so only that view's id is reported. Some sibling bindings import ViewFinder from util instead, and PaymentSummaryBinding even calls findRequiredView. The project therefore has two helpers with similar names that may behave differently, which is the inconsistency I want gone.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById rather than merging the project helpers into one. That API has the same name and signature as the one in use, so in this file the only changes are the import and the class name at each call site. The ids, the lookup order and the break-on-null control flow stay the same. The module probably needs the viewbinding dependency, and I still need to check whether the local ViewFinder classes can be deleted once nothing references them. A test should inflate this layout, confirm that bind succeeds, and confirm that a missing child still reports the id of the first absent view.